On the adjust-effects screen, a photo wider or taller than the device screen is squashed or stretched. Only the side that is too large gets clamped, and the other side keeps its original size. For example, a 1440x900 capture on a 1080-pixel-wide screen ends up 1080x900 instead of 1080x675. The aspect ratio used for the preview and the output changes too, so framed photos come out distorted. Oversized pictures should shrink to fit while keeping their own proportions. Separately, the shared static preview view should stop keeping the finished screen alive after it closes.

Right now every place that fits the captured bitmap to the screen follows the same pattern. If `imageWidth` exceeds `screenWidth`, it is overwritten with `screenWidth`. If `imageHeight` exceeds `screenHeight`, it is overwritten with `screenHeight`. Nothing touches the other dimension. In the main setup path the result goes straight into `Bitmap.createScaledBitmap`, so the pixels themselves are distorted. The comments even describe this: a 1440x900 capture becomes 1080x900 with a ratio of 1.2 instead of 1.6. Several later blocks repeat the same two ifs on local `imageWidth`/`imageHeight` that shadow the fields, and they get the same wrong proportions.

The fix is to scale the other side by the same factor whenever one side is clamped. For the width clamp, `imageHeight` becomes `imageHeight*screenWidth/imageWidth`. The height clamp mirrors it, with `imageWidth` becoming `imageWidth*screenHeight/imageHeight`. Order matters: the new value of the other side has to be computed before the clamped side is overwritten, otherwise the factor collapses to 1. The values are floats, so the division is fractional. `createScaledBitmap` already rounds with `Math.round`, so nothing extra is needed there.

I could compute a single scale factor, the minimum of the two ratios, and apply it once. That would be tidier. However, the code already has this clamp-then-clamp structure in several copies, and keeping the shape lets each copy get the same two-line addition without restructuring the surrounding layout code. In the shadowing-local blocks both ifs run in sequence. If a picture exceeds both bounds, the width clamp shrinks the height first. The second if then only fires if the height still exceeds the screen, and it shrinks the width further. The result always fits, and the ratio is preserved at each step. The first setup block uses `else if` for the height branch, which its comment says is reached only when the width already fits. I need to check the lines between the two branches to see what happens when a width-clamped, proportionally scaled height still exceeds the screen.

Every copy of the clamp has to change together. Otherwise the preview sizes computed in the later blocks would disagree with the bitmap scaled at setup. I also need to rewrite the comments that currently document the 1.2 behaviour so they describe the preserved ratio.

The second concern is the static `gpuImage`. Because it is static, the view and its context outlive the activity. The natural spot to release it is `onDestroy`, nulling it after `super.onDestroy()`. I cannot clear it in the back-press handler, because `SelectedImageActivity` takes its capture from it on resume, after this screen calls `finish()`. Clearing it earlier would break that capture. By `onDestroy` the capture should already have happened, though it is worth confirming that ordering holds on the resume path.

For tests, the existing expectation that a 400x300 picture on a 320-wide screen captures at 320x300 is exactly the distortion I'm fixing. It should become 320x240, with the width still 320. A 200x150 picture that already fits should stay untouched at 200 wide. A case taller than the screen would be good to add as well, to pin down that the width shrinks proportionally there too.